On the attendance screen, some entries show an empty time area because the time check counts the status label on its own as time text. The check should only report time text when there is real content beyond the status label. Separately, the spoken accessibility summary of attendance percentages runs "authorized" and "unauthorized" into the next item with no space. Screen reader users hear garbled output.

Right now `hasTimeText` calls `formatAttendanceTime(attendance)` and returns true whenever the result is non-empty. The formatted string seems to begin with the status label from `getAttendanceStatusLabel(attendance)`. If so, an entry with no actual time still yields something non-empty, and the view shows a time row containing only the label, or only the label plus spacing. I want to strip that label prefix and then test with `isNotBlank` rather than `isNotEmpty`, so a leftover separator or whitespace doesn't count as time. I use `removePrefix` instead of a general replace so that a label appearing later in the string isn't touched. It is also a no-op when the formatted text doesn't start with the label. Whether `formatAttendanceTime` really prepends the label this way still needs a look. Cases to test: label only, label plus whitespace, label plus a time, and an empty string.

The content description builder joins the authorized and unauthorized segments with "%," and no trailing space. The other segments use "%, ", so screen readers run those words together. I'll add the missing space so every segment matches. A test should pin the exact full description string, including ", " between all five parts and the final ".".